Calling setSelection on MySpinner with the position that is already selected crashes with a NullPointerException when no OnItemSelectedListener has been set. Re-selecting the current item should just do nothing in that case. It should still notify a listener when one is registered.

Both setSelection overloads in MySpinner check whether the requested position equals getSelectedItemPosition() before calling super, because afterwards the two would match. If the position is the same, they call getOnItemSelectedListener().onItemSelected(...) themselves. Nothing checks that a listener exists, though. A spinner used before anyone registers a listener, or one that never gets a listener, throws a NullPointerException on a same-position selection. That can happen during layout setup or when restoring state.

I'm adding a null check on getOnItemSelectedListener() to the same condition in both overloads. I'm keeping the manual dispatch rather than dropping it, since callers probably rely on getting the callback for repeat selections. A test should set the same position with no listener, through both overloads, and expect no exception. It should also confirm that a registered listener still receives onItemSelected when the position is unchanged.